The async HTTP test's fake engine builds its no-op call handle with the terse Guava future type `ao` and `new ao()`. The same futures are being moved to their readable public API names across the HTTP code. Update the test to match, so it still compiles and reads clearly.

In AsyncHttpEngineTest, the stub engine's createHandle records the request in `sent`. It then returns a NoOpHttpCall built from a fresh `new ao()` and the handler. The surrounding code is switching from the short names `ao`, `ah`, `w` and `v` to SettableFuture, ListenableFuture, Futures and FutureCallback. NoOpHttpCall's constructor now takes a ListenableFuture. So the test should pass it a settable future under the readable name, created with SettableFuture.create(). That matches how HttpUrlConnectionEngine and AsyncHttpCall now build theirs.

The test's behaviour should not change. It still captures the outgoing request and hands back a handle whose future nobody completes. Only the import and the construction call change. I will check that nothing else in the test, or in other tests not covered here, still refers to `ao`, `ah` or the old single-letter methods `a(...)`. The existing assertions on `sent` stay as they are, and the test simply needs to compile and keep passing.